The cart controller does not read or build cleanly against the current networking layer. It obtains its service through an older factory call. Each request chain (fetching the cart, removing goods, updating a quantity, valuating the cart and getting the item total) is written with unclear one-letter operator calls instead of the named operators. The other controllers are moving to one shared style. The cart methods should run the request off the main thread, turn failed responses into errors, hand back only the payload and deliver it on the main thread, in that same style.

Right now the private constructor fills the static `cartControllerService` field through `ApiConnectionSingleImpl.Companion.getInstance().create(baseUrl, ...)`. The five public methods then chain `.b(Schedulers.b())`, `.a(this::checkResponse)`, `.c(response -> response.getData())` and `.a(AndroidSchedulers.mainThread())`. The intent reads plainly from the arguments: subscribe on a background scheduler, validate the response envelope, unwrap the data, then observe on the Android main thread. The one-letter names are unclear, though. The same name `a` is used for two different steps, and `Schedulers.b()` hides which scheduler is meant. Nobody can check the chain against the library's documented operators, and it breaks as soon as the shared base and connection classes expose only the readable API.

The other controllers point to the target. `SearchController` and `MainController` build their services with `createService(...)`, and `StartActivity` already calls `createService` on the same singleton. Their chains now read `subscribeOn(Schedulers.io())`, `flatMap(this::resolveResponse)`, `map(...getData)` and `observeOn(AndroidSchedulers.mainThread())`. So I switch the constructor to `createService` and rewrite each cart chain into that shape. `resolveResponse` takes the place of `checkResponse` as the envelope check inherited from `ABaseController`. Since it goes into `flatMap`, it probably returns an observable that either emits the response or emits an error. I still need to confirm that it treats the codes the way `checkResponse` did.

I could keep `checkResponse` inside a `filter` or a `map`. I don't: a filter would quietly drop failed responses instead of raising them, and a map would need the check to throw. Using the same `flatMap` step as the sibling controllers means one error path across the app, so a cart failure reaches subscribers the same way a category or search failure does. I keep the request parameters exactly as they are. That covers the `pageNum`/`pageSize` strings, the comma-joined `skuIds` from `joinIds`, and `skuId` with `count`. It also covers the string array sent under `goodsSkuIdlist` and the empty map for `getCartTotal`. Those encodings are not part of this problem.

Two points need care. First, with `subscribeOn` placed first, the network call and the `resolveResponse` check both run on the IO scheduler. Only the final emission moves to the main thread, so callers updating views stay correct. Second, `map(response -> response.getData())` assumes the payload is present once the envelope passes. If a successful cart response can carry no data, RxJava would raise an error at that step. I should check how `resolveResponse` and the service types handle that, and not assume the behaviour stays as it was. The static service field is still set by the single instance, so the existing comment about sharing it stays accurate.

Elsewhere, I need to look over any remaining callers of `create(...)` or `checkResponse` in files I haven't touched, so the old names can go. A test should pin down four things for each of the five methods. It should send the expected parameters to the service. It should emit only the unwrapped data for a good response, and deliver a failure code as `onError`. It should make the request on the IO scheduler and deliver results on the main thread, using trampoline or test schedulers set through the Rx plugins.